Asking to ignore battery optimizations quietly swallows the failure when no settings screen can handle the request and only logs it, so the calling screen believes the prompt opened. The failure should reach the caller so the app can respond to it.

Right now askForBackgoundServiePermit builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent on M and above and wraps startActivity in a try/catch for ActivityNotFoundException. The catch only writes to Log.e under the TAG "Utils". The calling activity gets no signal and cannot show an alternative. I want Utils to stop deciding how this failure is handled, so I call activity.startActivity(intent) directly and let the exception travel up. With the catch gone, TAG and the Log and ActivityNotFoundException imports have no use, so I delete them and tidy the import order.

The risk is that a device with no matching settings activity now throws into the caller instead of doing nothing. Every call site probably needs a check, and any that does not handle the failure has to do so before this is safe. The SDK_INT guard stays, so below M the method still does nothing. A test should confirm that on M and above a missing handler raises ActivityNotFoundException to the caller, and that below M no intent is started.